The item providers in the multi-type list code extend a MultiType base class with an unclear one-letter name, `f`, and override its three-argument `onBindViewHolder`. Each provider should extend the properly named binder base class, using its two-argument bind callback, so the providers are readable and compile against the current library API.

Right now `StockVideoItemProvider` extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, pos)`. It casts the holder and item and hands the position on to `bindViewHolder`. The base's callback does not pass a position, so the three-argument override no longer lines up. The name `f` also says nothing about what the class is for. I switch the import and superclass to `ItemViewBinder` and change the override to `onBindViewHolder(holder, item)`.

Inside that override I get the position with `getPosition(holder)` before delegating, so `bindViewHolder` and its callers keep their signature. The other option is to drop the position parameter from every internal bind helper, but that touches more code for no gain. The same mechanical edit is needed in every other provider: ScriptChoose, Space, TopicFooter, ChannelBanner, ChannelList, TopicModule, AddSubjectAssociation, ScriptChooseAdd, Title, and probably more. Two things still need a check: that `getPosition` returns the adapter position the old argument gave, and that `onCreateViewHolder` still matches the new base. A test should bind a few items and assert each bind helper receives the right position.